On the See and Do screen, tapping "View all" in the destinations section when no city is selected does not open the list of all destinations. The user should land on the full destinations list whether or not a city was chosen beforehand.

In `observeNavigation`, a destination that is not a bottom-navigation tab is opened with `navController.navigate(destination.id, args)`. Today `args` is built only when `destination.args` is non-null, so a destination without arguments is navigated to with a null bundle. The "View all with no city" path probably emits exactly such a destination. The screen that shows the destinations list most likely expects an arguments bundle, for example via `requireArguments` or generated nav args with defaults, and gets nothing, so the list never appears. That is still worth confirming against the fragment.

The fix belongs in the one place that builds the bundle. It should always pass a bundle, using an empty one via `orEmpty()` when there are no args. Patching each target fragment to tolerate null arguments would leave the same trap for other destinations. Passing an empty bundle where null used to go should be harmless for screens that ignore arguments, and defaults declared in the nav graph still apply. I will update the comment to match. A test should open See and Do, wait for `DiscoverDestinationsSeeAndDoFragment`, click `ll_viewAll`, and check that `allDestinationsRecycler` has rows.